Payment methods are modelled by several parallel enums: the PaymentMethodType types and PaymentMethod. Code converts between them by name, and lookups keyed by one type can silently miss values stored under another. The order flow, tariffs, fees and dispatch should all speak a single payment-method type, so comparisons and map lookups agree everywhere.

DispatchFunction imports core.PaymentMethodType, while tariffs, fees, PaymentMethodChooser and OrderFlowPresenter use model.PaymentMethodType, and the route selection holds model.PaymentMethod. OrderDataQueries bridges them with valueOf(method.name()), and SelectionUpdate calls toPaymentMethod(). The WALLET estimate lookup in DispatchFunction only works because PaymentInfo happens to key estimatesByItem with core.PaymentMethodType.WALLET. That coupling is fragile. A contains() or get() with the wrong enum returns false or null without any compile error. The credit-card path builds a PaymentRequest from a PaymentMethodType, too.

I'll standardise on model.PaymentMethod rather than writing more converters, because the selection already holds it. The name-based bridging then becomes a plain pass-through. In this file that means the WALLET type used for the estimate lookup and the CREDIT_CARD type handed to PaymentRequest. PaymentInfo's map key has to move in step, or the wallet estimates vanish. PaymentRequest's constructor and the other users of the old enums still need a look. A test should check that a wallet-priced class still yields its estimate in the dispatch breakdown.